On the Shanghai/Shenzhen/Hong Kong stock list screen, infinite scroll misbehaves. Scrolling to the bottom while a page is still loading fires more requests and skips page numbers. Going past the last page wipes out every row already shown. A failed request leaves the refresh indicator spinning, shows no error, and still counts the page as loaded. Paging should advance only when a page actually arrives. The end of the list should keep existing rows. Errors should be reported, and the loading state should always finish.

Right now onBottom bumps currentPage and calls loadStockList without checking anything. Fast scrolling can therefore stack several requests, each one pushing the page number further, and their responses can land in any order. In onSuccess, a response that has a bound but no "stocks" array clears stockList and pushes the empty list to the adapter on every page, so running off the end of a later page wipes out what the user already scrolled through. onError is empty. The page counter stays advanced, no message appears, and dataLoaded is never called, so the refresh UI probably never settles. The generic Exception catch also skips dataLoaded, unlike the catch just before it.

I'll tag each request with an incrementing id and have both callbacks drop any response whose id is no longer the latest. A separate listLoading flag lets onBottom ignore bottom hits while a request is in flight. The id check alone would keep the UI correct, but it would still waste requests and bump the page counter. The flag alone wouldn't protect against a pull-to-refresh that overlaps a paging load. I'm keeping both. When a later page has no stocks, or that request fails, I step currentPage back so the next scroll retries the same page. The empty-list clear stays for page one only, where an empty result really does mean the list is empty. onError calls showErrorMessage and dataLoaded, and the generic catch calls dataLoaded too.

Tests should cover these cases:
- Repeated onBottom calls during a load send only one request.
- A response from an older request is ignored.
- An empty later page keeps the existing rows and rolls the page back.
- An error on a later page rolls the page back and ends the loading state.
- An empty first page still clears the list.